Several things in the Mine tab go wrong for users. After one album photo is deleted in delete mode, tapping the delete mark on a later photo can delete the wrong photo. Choosing the camera option on a device without a camera app still tries to start something. The photo preview loses its page after a rotation. After a failed profile or hobbies save, the editor should still let the user try again. Each case should behave correctly, and each should be covered by tests on MineTabTest so it cannot quietly regress.

In AlbumRecyclerAdapter, the click, long-click and delete-mark listeners all close over the `position` that was current when the cell was bound. `remove()` does not rebind the cells that come after the removed one. So once photo 1 is gone, the cell now sitting at adapter position 0 still holds the old index 1 in its listener. `mData.get(position)` then names the wrong record, and near the end of the list it can run past the end. The cure is to read `holder.getAdapterPosition()` when the tap happens. That costs almost nothing and stays correct whatever notify calls `remove()` makes. The other option is to rebind everything on removal, for example with a range change or `notifyDataSetChanged`. That is heavier and would drop the removal animation, so I prefer reading the position at tap time. MyWantListRecyclerAdapter has the same captured-position pattern, so it gets the same fix. Its image slots also need a default picture, so a reused holder does not keep an old row's picture.

The camera branch builds `cameraIntent` and fills it in only when a camera activity resolves. But `startActivityForResult(cameraIntent, 20000)` sits outside that block, so it runs even when nothing can handle the intent. The call belongs inside the block. I'll keep the note about request codes 20000 and 10000 next to it. With no camera app, the sheet choice should then do nothing.

MyPreviewItemFragment has only constructors that take arguments. When the fragment manager re-creates the page after a rotation, it needs a no-argument constructor. It would also lose the image URL, because `mData` is never saved. I'll add an empty constructor and save the URL under "url" in `onSaveInstanceState`. That is `mData.getURL_B()` when the fragment has an album item, and `mUrl` otherwise. `onCreate` reads it back into `mUrl`. The existing `onCreateView` branch already loads `mUrl` when `mData` is null, so only its comment changes. Passing the data through `setArguments` would be more idiomatic, but it would mean touching every place that builds the fragment. The saved-state route leaves those callers alone.

Now the tests. In the existing album flow, before the test registers a fake camera `ResolveInfo`, I'll tap the add tile, which is cell 1, then pick sheet item 0. Then I assert `getNextStartedActivityForResult()` is null. On the preview, after checking that the page reads "2/2", I'll recreate the last started activity and check "2/2" again. That proves the fragments can be re-created and the page indicator survives.

For the delete mark I want a focused test that does not depend on the server. It starts a bare FragmentActivity and builds an AlbumRecyclerAdapter with three photos whose IDs are 1 to 3. The delete callback collects IDs into a list. The grid is a RecyclerView with a LinearLayoutManager. After turning delete state on and idling, it removes index 0 and idles again. Then it taps the delete mark of the holder now at position 0 and expects exactly [2]. With the old code that tap would report 3, so the test catches the bug directly.

Finally, the failed save. The test sets the TOKEN preference to "expired" after editing the nickname, then taps save in MyInfoActivity. It waits for the save button to become visible again. Pressing back must still show "正在编辑个人资料，是否继续退出？". It then opens PickXingQuActivity, taps confirm, and waits for that button to reappear. How each screen hides and restores its button on an error path still needs a look in those activities. If a failure path never restores the button, this test will show it, and the fix goes there.